When a puzzle's completion screen is reused for a later completion, its share button sends the picture from the first completion instead of the new one. A player who finishes a second puzzle and shares it sends the wrong image, which looks broken and misleads the people who receive it. Each completion should share, save and score-card its own picture, even when the same completion view is shown again. A regression test should cover two completions in a row on one view. While in this test class, I also want to check that the tutorial offers a way back once it is past its first step.

The completion view keeps Uris from earlier saves: savedPhotoUri, savedPuzzleUri and shareScoreUri. By its own comment, saveImage returns a Uri from an earlier save of the same kind at once, on the caller's thread, and only writes a new image on a worker thread when there is none. showCompletionDelayed stores the new imagePath and puzzleBitmap but does not touch those cached Uris. So when the same PuzzleCompletionView instance is shown for a second completion, the share path finds the old Uri and sends the first picture. That is the bug.

The cached Uris should live exactly as long as one completion. I'll clear all three in showCompletionDelayed, at the point where the new puzzleBitmap is assigned, so the cache and the bitmap it describes always change together. I also considered clearing them in hideView. But a completion might be shown again without a clean hide in between, so resetting on entry is the more reliable place. Comparing the cached Uri against the current bitmap would be more fragile and would buy nothing. The saveImage comment needs a small rewording so it says the reuse applies only within this completion.

Within one completion, nothing should change. Sharing twice, or saving and then sharing, still reuses the existing Uri, and isSaving still blocks both dialogs during a write. Clearing happens before any UI work, so a share started during the delayed show does not pick up the previous completion's Uri.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It builds a plain Activity as host and grants the read and write storage permissions, because the save path probably checks them. It then creates one PuzzleCompletionView and runs two rounds, red and then blue. Each round fills a fresh bitmap with the color, calls showCompletionDelayed with zero delay, clicks btnShareUs, and confirms with btnPositiveResponse in the latest dialog. The write happens on a worker thread, so the test polls peekNextStartedActivity, up to 50 times with 100 ms sleeps, before taking the started intent. It reads EXTRA_STREAM, opens that Uri through the content resolver, decodes it with ImageIO and samples the pixel at (100, 100). The check is that the red channel is above 150 only in the red round. The bitmap I pass is 107 by 72, so the sampled point lies outside the raw picture's bounds. That only works if the shared file is larger, for example a score card or a scaled copy, and I still need to confirm that against what the share path writes. Between rounds the test calls hideView(false) so the view goes through a normal hide and show cycle. Without the fix, the blue round would decode the red file and fail.

In the same class, the tutorial test currently only checks that the tutorial view appears. I'll add a click on btnNextStep and then assert that btnPreviousStep is visible. That pins down that the way back appears once the tutorial has left its first step.

The related fixes elsewhere are separate. The inventory refuses a drop before it has an adapter or a piece, and ignores a drag whose local state is not a PuzzlePiece. The board's stopRequested flag becomes volatile. Those have their own tests and do not change this file's reasoning.